The track-info panel code in Audio448541 is hard to read. The method that fills in the artist, album, year, shoutcast and description rows holds three view IDs per row in variables named line0, line1 and line2. The reader has to work out which is the heading, which is the divider line and which is the text view. In onCreateOptionsMenu, the result of the superclass call is stored in a temporary variable only to be returned on the next line. I want these spots cleaned up so the code says what it means. Behaviour on screen and in the menu must not change.

For each metadata row (artist, album, year, shoutcast, description), the track-info code assigns three resource IDs to locals called line0, line1 and line2. It looks up line2 as a TextView and fills it if the matching trackInfo string is non-empty. It then sets the visibility of the views found by line0 and line1 to headerVisibility, which is View.VISIBLE or View.GONE. The same locals are reassigned for each row. The numeric suffixes say nothing. line0 always holds a *_heading ID, line1 a *_line ID and line2 a *_text ID. Someone editing one row can easily point the wrong view at the wrong role.

I'm renaming them to headingId, lineId and textId. I'll keep the existing shape: one set of locals declared at the artist row and reassigned for album, year, shoutcast and description. The repetition suggests pulling each row into a helper that takes three IDs and a string. I'm not doing that here. The description row does not follow the pattern. Inside its non-empty branch it sets the heading and line visibility early, and per the comment there it restores the saved scroll offset after layout and returns early. A shared helper would have to model that early exit or leave description as a special case. A pure rename keeps the control flow exactly as it is and is easy to review.

The rename has to reach every use, or the code will either fail to compile or quietly keep an old name alive. That covers the declarations, the three reassignments per row, the findViewById call for the text view, and the two findViewById calls for heading and line that follow every row. It also covers the extra pair inside the description branch before the early return. Once all of them are renamed, no line0, line1 or line2 reference can remain in the method. The compiler will catch any I miss, because the old names will no longer be declared.

In onCreateOptionsMenu, the local rv only holds super.onCreateOptionsMenu(inflater, menu, false) before returning it. Returning the call directly keeps the same arguments and the same result. The refresh item handling above it stays as it is: refreshMenuItem is set to null and R.id.refresh is removed from the menu.

No logic changes. Each headerVisibility assignment, each null check on lineView and textView, and each text value stay where they are. The order of findViewById calls and visibility updates stays the same, so layout and scroll behaviour should not move. I'll check that no other member or local in the enclosing scope is already called headingId, lineId or textId, which would cause shadowing or a clash. I'll also check whether anything else in the file refers to line0, line1 or line2 in a different scope.

A test should confirm that behaviour holds. For each row, with a non-empty value the heading and line views are visible and the text view shows the value. With an empty or null value, both are GONE. The description row should still restore its scroll position when a description is present. For the menu, onCreateOptionsMenu should return the same boolean the superclass returns, and the refresh item should still be removed. These checks should pass both before and after the cleanup.